The callback interface that dialogs, fragments and list adapters use to talk to their activity has names that hide or misstate what each call does. The method named as if a task were removed actually completes it. The one named as if a task changed actually deletes it. A "string removed" call opens a topic, and a "string selected" call deletes one. The add button is shown and hidden through calls named only positive and negative. Each name should say what the call does, so that wiring a new screen or reading a callback does not lead anyone to the wrong action.

Right now the nested listener interface in DialogHost declares onStringSelected, onStringIntSelected, onStringPairSelected, onTaskRemoved, onStringRemoved, onTaskChanged, onPositive and onNegative, next to onTaskToggled. BaseActivity gives each of them an empty default. MainActivity overrides them with real work. onStringSelected collects a topic's tasks and removes them. onStringIntSelected switches on an int and calls createUsualTask or createCallTask. onStringPairSelected renames a topic, with channel handling on API 26 and up. onTaskRemoved completes a task and may place a call for a ContactTask. onStringRemoved sets currentTopic, reloads and selects tab 1. onTaskChanged removes the task from storage. onPositive shows mainFab unless ReadOnlyMode.isReadOnly(), and onNegative hides it and collapses the menu. TaskActivity overrides onTaskRemoved and onTaskChanged the same way. The names and the bodies disagree, and that is the whole problem. It gets worse for onTaskRemoved versus onTaskChanged, because those names point the opposite way from "complete" and "delete".

I could leave the names and add javadoc, but every call site, such as listener.onTaskChanged(task) in a swipe handler, would still read wrong. I could also split the interface by concern, but that means changing every implementer's type hierarchy for what is really a naming fault. So I rename in place. Most methods become plain commands: deleteTopic, createTask, completeTask, openTopic, deleteTask, showAddButton, hideAddButton. The rename callback becomes onTopicRenamed, because the dialog reports a finished rename with the old and new titles. The parameters get names too, so the int in createTask becomes taskType, matching the 1 and 2 cases in the switch. onTaskToggled already says what it does, so I leave it alone. The method bodies do not change. This is a rename only.

Everything that implements or calls the interface has to move with it. That covers the declarations in DialogHost, the empty defaults in BaseActivity, and the overrides in MainActivity and TaskActivity. It also covers the callers: TopicListFragment's scroll listener and dialog handlers, ReadOnlyMode's scroll and swipe code, TaskDetailFragment's delete dialog and menu item, and TaskListAdapter's action button. MainActivity also calls onPositive and onNegative itself, in the drawer's read-only branch, in onPause and in onResume. The comment in onPause names the method, so it needs updating. The comment in TopicListFragment about a missing key should point at the real rename callback.

The @Override annotations make the compiler catch any override I miss. One risk remains: a subclass method written without @Override would keep compiling under its old name and quietly stop being called. I'll search the project for each old name before I finish. There may also be more callers or implementers than the ones I already know of.

Tests should pin the behavior to the new names. Confirming a delete dialog on a topic removes its tasks. Choosing type 1 or type 2 in the create dialog creates the matching kind of task. Swiping a task deletes it, while the action button completes it. Opening a topic switches to tab 1. Scrolling hides the add button while dragging and shows it again when idle, unless read-only mode is on. Pausing and resuming keeps the same button state as before.